The test helper that pretends to be the Dart side can only send calls on a single fixed channel. It records incoming calls without noting which channel they came on. The new printing tests need to drive the bluetooth print methods channel and check what the app sends back on its state channel. So the helper needs to call any named channel, and to report received calls per channel and method.

Right now FlutterSide registers a Dart-side handler that only appends each MethodCall to `received`, and drops the channel argument. `call` always dispatches on CHANNEL and throws "no handler on " plus CHANNEL if nothing answers. The printing tests work with two channels, a methods one and a state one. They can't tell a state event apart from a call on the main channel, and they can't invoke the print methods at all.

I'll add `callOn(channel, method, arguments)` and have `call` delegate to it with CHANNEL, so existing callers behave the same. The error message will name whichever channel actually failed. To record origins I'll keep a parallel `receivedOn` list filled in the same handler. That leaves `received` as a list of MethodCall and avoids breaking current tests that read it, which a switch to a list of pairs would do. Both appends happen in the one callback, so the indices stay in step. A helper `argumentsOf(channel, method)` returns the matching arguments in arrival order, and an empty list when nothing matched. A test should dispatch on a second channel and assert that `argumentsOf` picks out only that channel's calls.